The intro sign-in screen has several rough edges. If the screen is left while its jingle is still playing, the media player is never released. When the parental guard opens the sign-in form on a phone, Steve's pointing arm should end up in the same pose the phone layout uses, rotated to 26 degrees. The Sign in with Apple dialog has no up button to back out of it. And rotating or otherwise recreating the screen while that dialog is open should keep the page it was showing. Each of these should be fixed and covered by tests.

The Apple dialog fragment currently gets its web view with `view as? WebView`. That only works while the fragment's whole view is the web view. To give the dialog an up button, I have to wrap the web view in a layout with a toolbar, and then that cast returns null and every call that goes through `m()` quietly stops working. So `m()` should look the web view up by `R.id.signInWithAppleWebView` inside the fragment's view. Keeping the bare web view as the root and pushing the navigation into the activity's action bar would be awkward for a dialog.

Pressing up should do exactly what the existing cancel path does. The dialog closes, the form's buttons come back, and no POST goes to `/api/login/apple`. I'll extend the existing cancel test: tap Apple again, send `android.R.id.home` through the shadow activity, then assert that no DialogFragment is left and the buttons are back.

For recreation, the restored fragment has to bring back the page it had open rather than start blank. My plan is to save the web view's state, or at least its current URL, and restore it when the view is rebuilt. The new test records the page the web view opened, pushes it into the shadow history the way a device's web view would hold it, recreates the activity, finds the restored dialog, and checks that its web view reports the same URL. It also checks that `requireView()` contains the web view by id, which pins down the new layout.

The jingle leak needs the player released in the teardown path, so that a player still playing at destroy ends in `ShadowMediaPlayer.State.END`. To test it, I'll make the media info report a 60-second duration so the sound is definitely still playing. Then I build a second intro and take it through pause, stop and destroy, and assert on the second player. For the arm, the parental-guard path probably skips the pose the normal sign-in tap applies; I still need to check that. The test pins a phone configuration with `@Config` qualifiers and asserts a rotation of 26 on `stevePointingArmTop`, with a small tolerance.